Leaving MainActivity, or clearing PlayerViewModel, cancels pending Fuel requests with plain cancel(). That call is not the tolerant way to stop a request that may already be finished or never started. Teardown should cancel whatever is still pending without the screen or model failing during destroy or clear.

In MainActivity.onDestroy I null-check mRequest and mGetVersion and call cancel() on each. PlayerViewModel.onCleared does the same for mClassroomDetailRequest and mCoco3Request, so their callbacks stop writing into a cleared model. Any of these requests may already have completed or been cancelled by the time teardown runs. Cancelling a request in that state is probably where trouble comes from, depending on what the Fuel version in use does with cancel(). Fuel ships a tryCancel extension in com.github.kittinunf.fuel.core.requests that is meant for exactly this "cancel if you can" case. So I'm switching every teardown call to tryCancel and importing it, rather than wrapping each cancel in try/catch or tracking completion state myself.

The other call sites that cancel these requests need a look, in case they hit the same issue. A test should destroy the activity, and clear the view model, once with the requests still in flight and once after they have finished. It should check that teardown completes without throwing and that no callback updates the cleared view model.